BaseFragment keeps its EventBus in a field called presenter, and subclasses reach it through getPresenter(). That name is misleading because the object is an event bus, not a presenter, and the real presenters are separate classes. The wanted outcome is names that say what the object is.

BaseFragment owns a private EventBus stored in a field named presenter, exposed through the protected getPresenter(). It forwards register calls to it and dispatches view_destroy in onDetach, view_active in onStart and view_not_active in onStop. Subclasses such as SurpriseFragment and BuyRecordListFragment construct a real presenter (ProductListPresenter and the like) without storing it, then call getPresenter().dispatch("view_init"). A reader would assume getPresenter returns that presenter when it actually returns the bus, and the comments in those fragments repeat the confusion. I want the field renamed to eventBus and the accessor to getEventBus.

This is a pure rename, and the set of events and when they fire stay the same. Because the accessor is protected, every subclass caller and the BaseFragmentTest helper have to be updated in the same step. Comments that mention getPresenter also need their wording changed. I still need to check any other subclasses for callers. The existing test should keep passing unchanged apart from the new accessor name. That is what pins down that nothing about dispatch behavior moved.